TestHandler pulls in CrossOrigin, Addition, Mapping, ObjectView and View through bare packages (cross, mapping, view), so it won't compile against the AndServer framework. It should resolve these types from their real framework packages, so the handler builds alongside the other generated handlers.

Right now TestHandler extends MappingHandler. It imports CrossOrigin from a top-level cross package, Addition and Mapping from mapping, and ObjectView and View from view. Its other imports, HttpRequest, HttpResponse and MultipartRequest, already come from com.yanzhenjie.andserver.http. The short package names look wrong. The matching types most likely live under com.yanzhenjie.andserver.framework, beside the framework.handler package that RouteConfig already imports from. UploadHandler has the same short imports, and RouteConfig has short mapping imports (Addition, Mapping, Method, Path); both move to the framework packages too, so all three stay consistent.

I'll point each import at com.yanzhenjie.andserver.framework.cross, .mapping and .view, and leave the class body alone. I won't add local stub classes in those short packages, because that would hide the mismatch instead of fixing it. One thing still needs a look: whether the bare view package is used anywhere else, since android.view.View is a different type with the same simple name. A compile of the handler module, plus a request routed through TestHandler, should confirm the types resolve.